Across the binding classes and the logging call sites, the code is cluttered with redundant casts and empty argument arrays: `setTag((Object) null)` and `Logger2.log(TAG, "...", new Object[0])`. These add noise and allocate pointless empty arrays on every log call. The code should read as ordinary hand-written Java, with the same behaviour.

In this binding's constructor each tagged view (button, root, labelText, descriptionText, tipText, inputEdit) has its tag cleared with `setTag((Object) null)`. The cast is probably there to pick an overload, but as far as I can tell `View.setTag` only has an `Object` overload with one argument, so `setTag(null)` probably resolves to the same method. That needs a quick check on each view class. The behaviour doesn't change: tags are still cleared right after mapBindings, and the toolbar is still registered as a contained binding. The same cleanup applies to the forget-password and country-search bindings.

The logging calls that pass `new Object[0]` work the same way. Logger2's `log` and `debug` probably take a varargs parameter, so leaving the argument out compiles and passes an empty array anyway. I'll check that no two-argument overload exists that would change the formatting. No new test is needed beyond compiling and confirming that the bindings still clear their tags.